The main search activity and the adapters around it carry compile-time noise: redundant casts on every findViewById result, a fully qualified class name where the simple name already resolves, and unused locals and imports. None of it changes behaviour, but it clutters the code and produces IDE warnings. The wanted result is the same behaviour with that noise gone.

In MainActivity1, every findViewById call for the banner container, toolbar, search EditText, search Button and ListView is cast explicitly to its type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only raise lint warnings. The adapter creation also spells out com.obsatix.songesdownloader9722.MySimpleAdapter1 in full, even though the declared type already uses the simple name MySimpleAdapter1. That means the class probably lives in the same package or is imported, and the qualifier adds nothing.

I'm dropping the casts and the qualifier instead of adding suppressions, because removing them is the honest fix and leaves the types and assigned variables exactly as they are. The same cleanup applies to the neighbouring adapters. It covers unused locals such as url, ringtoneURL and item in MySimpleAdapter1, the discarded LayoutInflater.from call and unused ImageView in CustomAdapter, and the unused Uri in songsdownloads, along with the imports that become dead. There is no behaviour to test beyond confirming that the project compiles and that the search list still populates and renders its rows as before.